When the connection drops after a server has sent its response headers but before the whole body arrives, the SDK's API calls do not fail cleanly. Reading the body throws, the error escapes the call, and callers such as a report request never receive the usual network-failure result. Every API call should treat a connection lost while reading the body the same way as one lost before the response: log a warning and report the standard network error (status 0, "Network error occurred."). The report path should then surface failure code 32000 to the listener.

Each method in ApiManager follows the same shape. It executes the request inside a try that catches IOException, logs through warnLog with the method name, and returns TrackingResult(0, "Network error occurred.", null). Then, outside that guard, it reads the body with response.body?.string(), closes the body or the response, and parses the JSON inside its own try. The guard covers only sending the request and receiving the headers. Consuming the body is unguarded in every method: createUserId, getUserInfo, createSleepSession, uploadMelSpectrogramData, both completeSleepSession variants, getReport, getReportsTask, getAverageReport, deleteSession, deleteUserId, getChallenge and verifyAttestation.

The cause is that string() reads the stream to the end. If the server announces a Content-Length and then closes the socket early, OkHttp throws an IOException partway through. Execute already succeeded, so nothing catches it. The exception propagates out of the API method, probably up into whatever background task invoked it. Callers then never see a TrackingResult, and the listener is never told anything.

I could put the read and the execute call into one try. That would change the structure of thirteen methods and mix request failures with parse steps. I could also add a shared helper for reading bodies. But each method already carries its own warnLog tag and the same early-return result, and the local pattern is a small guarded expression. So I will wrap only the string() call in a try expression that yields the body or, on IOException, logs with the method's name and returns the same network-error TrackingResult. A truncated body and a failed connection then produce identical results, which is the behaviour callers already handle. The existing close calls stay where they are.

One edge case is resources. On the early return, the response is not closed explicitly in these paths. I think OkHttp releases the connection when reading the stream fails, but it is probably worth a look later. The null-body path is unchanged: the read yields null, apiResponse stays null and the bare status code comes back. Only IOException is caught, so other runtime errors still propagate as they did before. The log tags follow each method's existing catch. The second completeSleepSession variant already uses "completeSleepSession" in its execute catch, so I reuse it there too.

Nothing else needs to change in callers. They already map status 0 to their network failure code, and for reports that should come out as 32000. This is an inference from the expected outcome, and the test will confirm it.

The test should reproduce the exact failure. I will start a ServerSocket on loopback with port 0. A thread accepts one connection, writes a 200 status line with Content-Length 100, and then sends only a short fragment of JSON before closing. I will swap Asleep.apiManager for an ApiManager pointed at that port, call Reports(config).getReport, and assert the listener's failure code is 32000. Afterwards the original apiManager gets restored so other tests are unaffected. This pins down that a mid-body disconnect becomes a normal failure rather than an escaped exception.